The coroutine and lambda bodies return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. This diverges from the standard library contract for `(Any?, Any?) -> Any?` lambdas and `Function2`. Every such body should return the real Kotlin `Unit` instead, so identity and equality checks against `Unit` behave as expected.

In `LoginCoroutine.invoke`, the local `unit` is bound to `UnitValue.INSTANCE`, and both `when` branches end with `return UnitValue.INSTANCE`. That placeholder probably isn't `kotlin.Unit`. Any caller or coroutine machinery that compares a result against `Unit` would then see a different object. The fix in this Kotlin file is to use the `Unit` object directly, both for the local and for the two explicit returns. Kotlin needs no import for it and has no `.INSTANCE` accessor. The other uses of `unit` further down then pick up the right value without change.

The same swap has to happen everywhere `UnitValue` appears. In sibling coroutines like `VideoUploadCoroutine` and `StateSyncCoroutine`, the change is to bare `Unit`, including the initial `outcome` in `invokeSuspend`. In the Java classes it becomes `Unit.INSTANCE` with an `import kotlin.Unit`. That includes places that used lowercase `UnitValue.instance`, and the `launchedEffectOneKey` call keyed on `UnitValue.INSTANCE`.

A test should confirm that `invoke` returns an object identical to `kotlin.Unit` for each variant. Afterwards, a search should confirm that no `UnitValue` reference remains. The class itself may then be removable, which still needs a look.